The application class does not build against the real libraries. Its startup code calls Firebase, Facebook, MultiDex, Crashlytics, screen-size storage and the preferences store through names in an `unnamed` package and with method names that the SDKs do not offer. The activities and fragments are also set up for Hilt, but the application gives them no component to draw from, so injection cannot work. I want the app to compile and start with the real SDKs initialized in the same order as now. Screen size, the Facebook logger and analytics should be ready after startup, and injected screens should get their dependencies.

Today `onCreate` sets `instance` first, then calls `AppStartup.initialize`, reads the display size into `ScreenMetrics`, and initializes and activates Facebook through `SdkBootstrap` and `EventLogger`. It then creates `facebookManager` with `EventLogger.create`, assigns `analytics`, and registers the referral id. Every one of these names comes from the `unnamed` package. I still need to check, but that package probably resolves to nothing. The method names are also wrong for the SDKs: Firebase uses `initializeApp`, Facebook uses `sdkInitialize`, `activateApp` and `newLogger`.

I will keep the short names and alias the real classes to them on import, for example `FirebaseApp as AppStartup` and `AppEventsLogger as EventLogger`. The call sites then stay readable and any other uses in this class, such as `ContextSetup` and `CrashReporter`, keep compiling without edits. I could rename every call site to the full SDK names instead, but that touches more lines for no gain. Screen size will go into the top-level `screenHeightPx` and `screenWidthPx` in the core util file, keeping height from `y` and width from `x`. `PreferenceStore` will come from its own preferences package. It reads shared preferences through `AppApplication.application`, so `instance = this` must stay the first statement.

For Hilt, the application has to implement `GeneratedComponentManager` so that `ActivityComponentManager` and the fragment managers can reach a component through it. I will hold a hand-written `AppComponent(this)` in a lazy property and return it from `generatedComponent()`. Being lazy, it is built on first use and the same instance is returned on every call. A test should check three things. First, an injected activity such as the splash screen gets its fields filled before `onCreate`. Second, after startup the screen sizes are nonzero and `facebookManager` and `analytics` are set. Third, `generatedComponent()` returns the same object each time.